Reading the Orgeo URL for the current day still wraps the discipline lookup in an explicit DisziplinaClass cast. The list's element type already makes that cast needless, so it is only clutter. The lookup should read directly, with behaviour unchanged.

In RequestOrgeo.init(), the code takes StartBaseClass.getDisziplinesList(), gets the entry at getCurrentDaySor(), casts it to DisziplinaClass and calls getOrgeo() to set url. The getter probably returns a typed list now, so the cast adds nothing. With the cast gone, the DisziplinaClass import is unused and should go too. The same cleanup runs across other callers: the discipline name check for leg counts, the per-day finish map size check, the control-point coordinate lookups in Jon, and the adapter's punkt assignment. I keep each of those as plain calls on the typed accessor rather than adding helper wrappers, because the accessors already carry the right type.

Behaviour should not change. An out-of-range day index still throws as before, and a null URL is still just logged. Nothing new needs a test beyond the project still compiling and init() still logging the same URL for the current day.